The saved-feed folder screen uses local variable names that misdescribe what they hold. The variable called imageUrlV1 is really the carousel's thumbnail, MediaImage holds the original width, and elapsedHours_key holds elapsed seconds, not hours. Names like elapsedhours_60, formattedhourswe, updatefeeddate_one, like_dt, m and downloaded_imge give no clue at all. This makes the relative-time and media parsing code easy to misread and risky to edit. I want these locals renamed to say what they actually contain, with no change to parsing, display text or downloads.

The activity parses saved-feed JSON in two near-identical places and builds a setter object per post. In the album branch, the first carousel child's image candidate URL becomes the grid thumbnail, and it is stored in a local called imageUrlV1. In the video and image branches, original_width is read into a local called MediaImage, while original_height sits next to it as MediaHeight. The relative-age code computes now in seconds as updatefeeddate_one and parses taken_at as like_dt. Their difference is stored as elapsedHours_key. That difference is divided by 3600.0 for hours and, in the minutes fallback, by 60.0 into elapsedhours_60, then formatted as formattedhourswe.

The problem is only readability, but it is a real hazard. The existing comments already say these values are elapsed seconds and that minutes come from the raw seconds. The names contradict this, because elapsedHours_key sits right beside a genuinely hourly elapsedHours. Someone tweaking the bands could easily divide twice, or compare the wrong quantity, because of that. MediaImage holding a width invites swapping the width and height arguments of setOriginal_width and setOriginal_height.

I'll rename each local to match its meaning and touch nothing else:
- imageUrlV1 becomes thumbnailUrl.
- MediaImage becomes mediaWidth.
- updatefeeddate_one and like_dt become nowSeconds and takenAtSeconds.
- elapsedHours_key becomes elapsedSeconds.
- elapsedhours_60 and formattedhourswe become elapsedMinutes and formattedMinutes.

Lower down, the download list builder's suffix, imageType and homefeed_downloadlist become mediaTitle, type and downloadlist. The graphql parsing's jsonObjectGraphl and downloaded_imge become graphql and largestResource, and the notification id m becomes notificationId.

I'll leave MediaHeight, ImageThumbnail, formattedHr and formattedhours alone. Renaming every oddly named local would widen the change without fixing a name that actively lies. I also won't merge the two duplicated parsing paths into a helper, even though the duplication suggests it. That refactor changes structure and control flow, and it deserves its own review. The same renames are applied to both copies so they stay parallel.

A few cases need care. In the minutes fallback, the loop index and type locals in the album branch must not collide with the renamed names. In the non-album download branch, the new local name type must not shadow a field the surrounding code relies on. That needs a look at the class fields before settling on the name. The mediaWidth declarations are final and block-scoped, so each branch can reuse the name. Scoping must also allow nowSeconds and elapsedSeconds to be declared once per parse loop iteration in each method. The arithmetic is kept exactly as it is: Long subtraction, floating division by 3600.0 and 60.0, the default-locale %.0f formatting, and the strict greater-than 2.0 test for minutes. Negative ages still fall through to few_moments_ago, as the comment says.

No other file should change, since these are all method locals, and the setter calls and Downloadlist constructor receive the same values in the same order. A test should pin down the behaviour, not the names. Given a taken_at 90,000 seconds in the past, the output should still be 1 with days_ago. 600 seconds should still give 10 minutes_ago, and 120 seconds or a future timestamp should give few_moments_ago. An album whose first child is a video should still get that child's first image candidate as its thumbnail. Width and height should still land in their respective setters.